When the mouse is over the viewport, the renderer runs a tile pick for each pathing context, but that context's view never learns which tile was picked. Whatever depends on the hovered tile should update every frame, from every render path that does picking.

In three places in SceneRenderer, the code walks the pathing contexts and calls Picker.pick with the context's pathFinder, its plane and the mouse position relative to the clip origin. The result stays in Picker.tileX and Picker.tileY, which are shared static fields. Nothing passes it on to the context, so the player's view cannot react to the tile under the cursor. Because the static fields are overwritten by the next context's pick, the hand-off has to happen right after each pick, inside the loop, not once after it.

I'll call player.view.picked(Picker.tileX, Picker.tileY) after each Picker.pick, in all three render paths, so none of them falls out of step. The view and its picked method are in other files and still need writing or a check. A test should confirm that each context receives its own tile from its own pick.